Several mission screens (audit-failed, mission-failed, untreated, and the audit list fragment) hard-code the same values. The half-hour "time almost up" threshold is written as a raw 1800000 in several places, the tip-off screen is opened with a bare FROM_TYPE of 2, and the API-level check uses a literal 23. The upload step counter is named `flag`, which says nothing about what it does. The screens should share one named definition for the threshold and the tip-off origin, and the counter and version check should say what they mean. Behaviour must not change.

Today each mission screen decides on its own when the remaining time counts as urgent. It compares the parsed surplus or review-left time against 1800000, and it uses the warning color when that value is at or under the limit. The limit is milliseconds for thirty minutes. In this activity it is an int literal. In UntreatedMissionActivity and AduitMissionFragment it is written 1800000L. The comments around it explain the number, which shows the number cannot explain itself. The same is true of the tip-off launch. Both this activity and MissionFailedActivity put 2 into the bundle under "FROM_TYPE", and the reader has to guess that 2 means "came from a failed mission".

The cause is duplicated magic values. If anyone tunes the threshold, they have to find every copy. If one copy is missed, one screen turns red at a different moment from the others. The tip-off origin code has the same problem: the sender and whatever reads FROM_TYPE on the receiving side have to agree on a number nobody named. I'll route both through the shared Constant holder in the Params package, as min_30 and FROM_TYPE_MISSION_FAILED. I still need to check that Constant carries both names. I also need to check that min_30 holds exactly the thirty-minute millisecond value the screens use now. Its type must let the comparison with Long.parseLong stay a plain numeric comparison. The tip-off value must stay 2, so the receiving activity's branch still matches.

I considered putting a private constant in each activity, but that keeps one copy per screen, which is the problem I'm trying to remove. Wrapping the check in a helper that takes the surplus string is tempting. It would mean deciding how a parse failure is handled, and each caller handles that differently now; the fragment checks for an empty value first. So I keep the comparisons and the empty-string guard exactly where they are and only replace the literal. I keep the >= direction too, so a value of exactly thirty minutes still shows in the warning color.

The counter rename is separate but belongs to the same cleanup. `flag` is the index of the step being uploaded in the sequential chain of StartUploadMissionPic. It moves forward only after a step is skipped or an upload succeeds. When the returned path is empty it stays put, and onClick resets it to 0 before each attempt. Calling it uploadIndex makes the comments about step order read correctly. I'll rename every read and write, including the position passed to UploadMissionFile and the reset, and update the comments that mention it. The local flagUrl is the OSS endpoint marker and has nothing to do with the counter, so it keeps its name. The SDK_INT check becomes Build.VERSION_CODES.M, which is the same API level, 23.

The same edits go into MissionFailedActivity, UntreatedMissionActivity and AduitMissionFragment, and they need the import. Other places that may use 1800000 or FROM_TYPE still need a search. The receiver of FROM_TYPE should probably compare against the same constant, so the two sides can't drift apart.

A test should check that behaviour is unchanged. At the threshold, a surplus time equal to the limit shows the warning color and one millisecond more does not, on every screen. The tip-off intent should still carry FROM_TYPE 2 from both failed-mission screens. An upload run over a mixed list of placeholder, already-uploaded and local paths should still produce one remote entry per step, in step order. A retry after an empty returned path should start again from step 0.